The print settings screen registers its click handlers inconsistently: some views pass the fragment itself, others a method reference to the same onClick. Its camera permission request also uses a bare literal 1 as the request code. Both should be made uniform and readable, with clicks and permission handling behaving exactly as they do now.

In PrintSetFra, initView gives llPp the fragment itself as its listener, but ivSanBh and tvSubmit get this::onClick. Since the fragment implements View.OnClickListener, both forms end up in the same onClick. The method reference only adds a wrapper lambda and suggests a difference that is not there. I'll pass this for all three. AppShareFragment and TongJiFragment mix the two forms the same way, so they get the same cleanup. Click routing must stay as it is: each of these views still reaches onClick and lands in its branch there.

When camera permissions are missing, the request goes to ActivityCompat.requestPermissions with the code 1. I'll use the named PERMISSION_REQUEST code instead. I need to confirm it is declared, and check that whatever handles the permission result compares against that same code and not a literal 1. If it keeps a literal and the value differs, pmsCameraSuccess-style handling after a grant could silently stop firing. A test should pin two things: tapping ivSanBh and tvSubmit still triggers their actions, and granting the permission request still reaches the success path.